SelectionToggleAction in app.revisions is still written against the package's old wrapper types: BoundScope, PrefKey, ValueBox, NoResult, and the ArityFunction/Action pair with its run() entry point. Its neighbours, such as DraftCommitAction, ItemDeltaMapper and BottomSheetContent, are moving to the real Kotlin, coroutine and DataStore types. Until this class follows, callers cannot build or invoke it in the same way as its siblings.

It should take a coroutine scope, a DataStore preference key and a Kotlin object-ref holder, and it should return kotlin.Unit. Both modes must behave exactly as they do today.

Today the class has two modes, and the constructor picks one. Kind 0 builds a PrefWriteJob from the TypedHolder, the PrefKey and the index, with null as the last argument. It hands that job to ScopeLauncher.launch on the BoundScope with the arguments null, 0 and 3, then returns NoResult.INSTANCE. Kind 1 reads a Boolean[] out of a ValueBox's element and flips the flag at the index. It then joins the selected indices with "/" and the labels with ", ", passing 62 to ArrayHelpers.joined, and pushes both strings to TaskEditor.setSelection. It returns NoResult as well. Both modes run through run(), which comes from the Action interface.

The problem is the type boundary, not the logic. The sibling classes in this package now extend Z2.j_2 and implement Y2-family interfaces. DraftCommitAction, the other zero-arity action, uses Y2.a with an a() entry point, and ItemDeltaMapper's kinds 0 and 1 return kotlin.Unit. The names Z2.j_2 and Y2.a are unclear to me, but they are what the neighbours use. Callers that hold a kotlinx.coroutines.CoroutineScope, a Preferences.Key or a Ref.ObjectRef cannot pass them into the current constructors. Anything that invokes these actions through a() will not find run().

I will retype the class in place rather than put adapters around the old wrappers. Adapters would keep two parallel vocabularies alive, and the siblings have already dropped the old one. So I keep the kind switch, the super(0) arity and the reuse of the $selectedItems, $selectedSummary and $state fields for both modes. Only the declared types, the casts, the interface method name and the return value change. The kind-1 body keeps its index check, its flip-before-scan order and its join limits untouched.

A few things need a look before I finish. ScopeLauncher.launch has to accept a CoroutineScope as its first argument. PrefWriteJob's constructor has to take a Preferences.Key in the slot that held PrefKey. Ref.ObjectRef probably exposes a public element field that behaves like ValueBox's, and whoever creates the ref must still store a Boolean[] there, or the cast fails. Every place that constructs this class, or calls run() on it, needs updating, and that work probably lives in the further files that change alongside this one.

Tests should call a() on each kind. For kind 0, they should check that exactly one PrefWriteJob is launched with the given holder, key and index, and that the result is kotlin.Unit. For kind 1, they should start from a known Boolean[] in an ObjectRef and check that the flag at the index is flipped in place. They should also check that setSelection receives the "/"-joined indices and the ", "-joined labels, and that the result is Unit.